The view-binding classes look up their views through `Utils.f`, `Utils.e` and `Utils.c`, and listeners come from `unnamed.ClickListener`. Nobody can tell what these calls do or what they promise. The bindings should use the readable ButterKnife helper names that state each call's contract.

In this fragment's binding constructor, `rv_learn_group_list` and `learn_group_toolbar` are set through `Utils.f(source, id, description, Class)`. That signature matches a required lookup that also casts the result, and the description strings say "field '...'", so each call finds a view by id and casts it. The short name tells a reader nothing about whether a missing view fails or yields null. I am switching both calls to `Utils.findRequiredViewAsType` with the same arguments, so the ids, field descriptions and target classes do not change.

The same renaming probably has to happen in every other `_ViewBinding` class. `Utils.e` becomes `findRequiredView`, `Utils.c` becomes `castView`, and the `unnamed.ClickListener` import becomes `butterknife.internal.DebouncingOnClickListener`, whose `doClick` override stays as it is. This file has no click bindings, so only the two lookups change here. I still need to confirm that the ButterKnife version on the classpath exposes these exact signatures. A test should inflate the layout, check that both fields are bound to views of the right type, and check that a missing id still fails with the field description in the message.